Kotlin code has to reach the theme colours as `getAppTheme().neutralColor...`, with a call on every line. We want them to read as properties (`appTheme.neutralColor.primaryTextColor`, `appTheme.linkColor.color500`). Java and binding callers that use the existing getters must keep compiling unchanged.

ApolloTheme keeps its colours in colorTheme, an ApolloColorTheme. That is a plain Java bean with getPrimaryColor, getNeutralColor and the like. ApolloTheme exposes them through getter methods, and Java and the binding classes call those by name. I want Kotlin views to write `appTheme.neutralColor.primaryTextColor`. That also means turning `getAppTheme()` in the views (ApolloEditText, ApolloDecimalQuantityView, ApolloSearchView and probably others) into an `appTheme` property backed by their delegates. On ApolloTheme itself I add read-only properties primaryColor, secondaryColor, successColor, errorColor, linkColor, pendingColor and neutralColor, each forwarding to colorTheme.

The catch is the JVM signature. A property named neutralColor compiles to getNeutralColor(). If ApolloTheme already declares a method with that name, the two clash. Renaming the existing getters would break Java and the binding classes, so I use @get:JvmName with names like "neutralColorValue" to keep the two apart. Each property just forwards to colorTheme, so it follows the current theme exactly as the getters do. A test should check that each property returns the same palette as its getter, including after the theme changes.